In the Dagger component implementations, the provider field holding the contract's View2 is named `module`. That is misleading, because it wraps the view instance passed to the builder and not a module. It should be named for what it holds, the view, in every component.

In this component the field `module` is a Provider of NewProductPageContract.View2. It is built with InstanceFactory.create(moduleParam) and passed to ProductResultPresenterFactory.create as the second argument, in the view slot. Anyone reading the wiring reasonably expects a field called `module` to be a Dagger module object. The name hides that the presenter gets the view here. The same pattern shows up in MachineryTypeSearch, MachineInquiry, CompanyCompare, ProductShopDetails and ForeignShop, so I rename the field consistently to `view` everywhere it occurs.

The rename is confined to the private field, its assignment and its use in the presenter factory call. Behaviour stays the same: same InstanceFactory wrapping, same argument order, same DoubleCheck scoping. I keep the constructor parameter `moduleParam` as it is to limit churn, though it is arguably misnamed as well. Other components that still use `module` probably need a look too. Nothing here needs a new test; compiling and running the existing injection paths should be enough.